The pager adapter is hard to read and easy to misuse. The field holding the number of pages is called listIcon, and the constructor parameter is called list, so a comment is needed just to explain that it isn't icons. The public refresh method is spelled notifYAdapter. Each tab case also creates a throwaway local before assigning it. Please clean up the naming and tidy getItem so the adapter reads clearly, with no change in behaviour.

Today the adapter stores its page count in a field named listIcon, set from a constructor parameter named list. A comment has to explain that it holds a count, not icons, and getCount returns it. I'll rename both to pageCount and assign through this.pageCount so the comment can go, and update the @param tag to match. In getItem, each case from 0 to 2 builds a SpeedTestFragment, ResultFragment or SettingFragment into a local (tab1, tab2, tab3) and then copies it to fragment. I'll assign directly. Any position outside 0–2 still falls through the switch with fragment unchanged, and I'm leaving that as it is. I'll also fix the method name notifYAdapter to notifyAdapter. Its parameter stays named listIcon and stays unused apart from the javadoc. The method still replaces only pageContents, as its own comment says.

Renaming the public method breaks every caller, so I need to search the project for notifYAdapter and update each call site. Callers probably sit in the activity that owns the ViewPager. Nothing else should change: the constructor signature keeps the same types and order, so construction sites compile unchanged. To check, I'd confirm that getCount still equals the value passed in, that getItem(0), (1) and (2) return the same fragment classes as before, and that notifyAdapter swaps the contents without changing the count.